The email receiver tests repeat the same setup word for word. One test builds and sends its message through its own SMTP session, even though the class already has a helper that sends a message to the inbox. Two tests each construct, configure and start the receiver manager against the test server's IMAP inbox with identical settings. The tests should state only what differs between them, the subject sent and the processor used, with the shared setup in one place. A change to the polling or connection settings should then need one edit, not two.

Today processesAndRemovesNewMessages builds its message by hand. It creates a Properties pointing mail.smtp.host at 127.0.0.1 on the mail server's SMTP port, builds a MimeMessage from user@console.test to inbox@console.test with subject "release 42" and text "approve", and calls Transport.send. The class already has sendToInbox(String subject), which the other test probably uses. Before I switch to it, I still need to check that its sender, recipient and body match what this test built. The assertions only look at one message arriving, at the subject and at the message being removed afterwards, but I want the message the test sends to stay the same.

The manager setup is the larger duplicate. Both tests create an EmailReceiverManager and call setShouldStart(true), setPollingINBOXMills(100), setEmailProcessor and afterPropertiesSet. Both then build the same ConfigProperty list (imap flavor, 127.0.0.1 host, the IMAP port, username "inbox") and call restart with INCONING_MAIL_GROUP_NAME. I will move this into one private method that takes the RecordingProcessor. Each test passes its own processor: a plain one in the first test, an anonymous subclass overriding process in the second. The method has to assign the manager field, not a local, because cleanup probably stops the manager through that field. It throws Exception because afterPropertiesSet and restart can throw. The same kind of consolidation is going on in other console test classes, so this fits that pattern.

No behaviour should change. The order stays the same: send, wait up to 5000 ms for one incoming email, then start the manager. The first test still polls for "release 42" within 10 seconds and still waits up to its 10-second deadline for the message to be gone. The second test still expects "release 43". The check is that both tests pass exactly as before. If either becomes flaky or fails, the helper differs in some detail from what the test did inline, most likely in sendToInbox.